Every test class that needs a started mod repeats the same setup: a temporary folder rule, optional config settings written into it, then a call to start the mod. The tests should declare the started mod in one line, with any settings given up front, so new test classes stay short.

Today StartTest holds a TemporaryFolder rule and calls ForgeStart.start on its root at the top of the test before reading the config. RecipesTest, OpRecipesTest and WorldGenTest each carry a class-level TemporaryFolder plus a @BeforeClass method that may call writeConfig and then start. That is the same few lines copied into each class, and the new BlocksTest would need them again. I am making ForgeStart a TemporaryFolder subclass whose before() creates the folder, writes the given settings only when there are any, and then starts the mod. I am not adding a shared base class with @BeforeClass. A rule composes with JUnit's own lifecycle. It also keeps newFolder available, which WorldGenTest relies on for its per-chunk config folders.

In StartTest the field becomes a per-test @Rule, so the mod still starts fresh for that test before the body runs. The explicit start call goes, and readConfig uses mod.getRoot(). The test should still see all the default settings written: 17 + 17*3 + 1 lines, with the named defaults present. That shows the no-settings path leaves the config untouched and lets the mod write every default itself.